The web views job tests and the session API job tests each keep their own way of creating a session with a one-page PDF and of checking that an API answer succeeded. The two copies do the same thing but can drift apart, for example in how `signConfig` is defaulted or in which assertions are made. The web views tests should create sessions and check answers through the session API tests' helpers, so there is one place to keep correct. No test should lose coverage.

Today `WebViewsJobsTest.session` builds a blank one-page PDF with PDFBox. It posts to `/configure/session` with displayname "Views", `documentEmailDownload` set to true, the caller's extra fields and a fixed `signConfig` with `applosPerTouch`. It then asserts a 200 status with AssertJ and returns `sessionid`. Its `ok` posts JSON, asserts status 200 and an `error` of zero, and returns the body. `SessionApiJobsTest` already has a `session(String extra)` that posts nearly the same body, built from its own `pdf()`, and an `ok(Answer)` that makes the same two checks with `assertEquals`. The web views versions are duplicates.

I'll have `session` pass `,"documentEmailDownload":true` plus the extra to `SessionApiJobsTest.session`. I'll have `ok` hand the posted answer to `SessionApiJobsTest.ok`. The shared helper adds the default `signConfig` only when the extra does not already contain "signConfig". That is a little stricter than the present web views code, which always appends it and so would send the key twice if a caller passed its own. Sessions will now be named "Jobs" rather than "Views". I still need to check that no web views test depends on that displayname.

`SessionApiJobsTest` lives in `de.is2.sign.service`, which the web views test has to import. So the class and both helpers need to become public. The PDFBox imports and `ByteArrayOutputStream` are then unused here and can go. Whether `Base64` is still used elsewhere in the file needs a look. No new test is needed. The existing web views tests, run against the running program, should still pass. That shows the shared session and the shared success check behave as the local copies did.